LoyaltyTiers only accepts an ArrayList for its tiers, so callers holding any other kind of List, such as an immutable one, must copy it before constructing the object. It also compares its nullable fields through k_2.a, a helper in the gc package whose purpose is unclear. It should take any List and use the standard Kotlin null-safe equality, as the other model classes in app.api now do.

Right now LoyaltyTiers stores tiers as an ArrayList. Its equals compares tiers with equals, so order matters. It compares currentSpentRubles with Double.compare, and nextTierName and nextTierThresholdRubles through k_2.a. Sibling classes such as SuccessMessage, TopUpResult and TariffCatalog are moving from k_2.a to Intrinsics.areEqual, so this class should follow. That keeps equality null-safe in one recognisable way across the package and drops the gc.k_2 import. I also widen the field and constructor parameter to List. Every List implementation compares elements in order, so the documented rule still holds: reordering the tiers still makes two objects unequal. The field comment and the nullable-Double comment need to match, naming List and Intrinsics.areEqual.

An ArrayList still fits a List parameter, so callers that pass one keep compiling. Any code that reads tiers as an ArrayList or calls ArrayList-only methods on it still needs a look. hashCode and toString sit outside these edits. They should only rely on tiers.hashCode() and toString(), which every List has, but I will confirm that. A test should check four things. Two instances with the same tiers in a different order are unequal. Two null thresholds compare equal and hash to 0 as documented. An immutable list is accepted. Identical field values give equal objects with equal hash codes.